When the recharge-plans web service returns nothing, or its response lacks the GetRechargePlansByCircleAndOperatorResult value, the plans screen only dismisses the progress dialog and builds no tabs, leaving the user with an empty screen. Instead it should fall back to showing the stored plans.

Right now onPostExecute parses plans only when response is non-null and carries GetRechargePlansByCircleAndOperatorResult. Otherwise it skips straight to progress.dismiss(), so no tabs are ever created. A slow or failing service therefore gives the user a blank activity, even though plans are probably already stored locally from an earlier fetch.

My fix is an else branch on that check that calls setupTabs(), so the tabs are built from stored data. I'll also update the comment to say this. I am not moving setupTabs() after the if block, because the success path probably calls it already after parsing, and doing that would build the tabs twice. The JSONException path still only prints the stack trace. It needs a separate look, since a parse failure may also leave no tabs. I still need to confirm that setupTabs copes with an empty store without crashing. A test should pin down that a null response and a response missing the result key each produce tabs from stored plans and still dismiss the dialog.